The recent-todo widget base class no longer builds. The shared event-bus and widget-update helpers now live under new packages, their methods have new names, and the login and start screens now expose differently named entry points. The widget also still implements the old request-code hooks from the base widget class. The widgets themselves should behave exactly as before: show "(0)" or the todo count, refresh the list, send item taps and the new-item button to the right screen, and track added and removed widget ids. This matters because every home-screen widget depends on these shared pieces.

BaseTodoWidget talks to the rest of the app through a few shared entry points. It imports AppEventBus from bus and WidgetUpdater from widgetsupport. It calls WidgetUpdater.updateText and notifyListChanged to write the count into VIEW_COUNT and refresh VIEW_LIST. It calls withWidgetIds on the singleton to find the ids registered under the widget's simple class name, and it uses addWidgetId and removeWidgetIds in onUpdate and onDeleted. On an item tap it calls LoginActivity.startFromWidget or StartActivity.launch. When it builds the views it uses StartActivity.createLaunchIntent together with the base class's getBroadcastRequestCode and getActivityRequestCode. All of these names have moved or changed, so the class fails to compile. Nothing in its logic is wrong.

I am fixing this by pointing every call site at the current names and leaving behaviour alone. The imports become event.AppEventBus and app.widget.WidgetUpdater. The updater calls become updateWidgetText, refreshListView, queryWidgetIds, addWidget and removeWidgets, with the same arguments in the same order. The screen calls become LoginActivity.start, StartActivity.launchDetail and StartActivity.createIntent, with the same boolean flags as before. I could add thin deprecated wrappers under the old names instead, but that would keep two vocabularies alive. BaseNoteWidget and BaseCreateWidget are moving to the new names at the same time, so a clean rename keeps all of them consistent.

BaseWidget now declares getWidgetType and getInfoXmlRes in place of the two request-code methods, so the PendingIntent calls use those. getWidgetType goes on the broadcast for list-item clicks, and getInfoXmlRes goes on the activity intent behind the new-item button. The name getInfoXmlRes is unclear to me as a request-code source. What matters is that each concrete widget returns values that keep its PendingIntents apart from other widgets'. Otherwise FLAG_UPDATE_CURRENT could overwrite the extras of another widget's intent, and a tap would open the wrong kind of item. I need to check each concrete subclass and make sure it implements both new methods with distinct values.

The flags and extras stay as they are. The todo path still passes true to StartActivity.createIntent and launchDetail, while the note widget passes false. The click extra is still "click_item_recent_todo_id", and the broadcast action is still "click_action" with its data URI. The empty path still clears RecentTodoFactory.pendingTodos and shows "(0)". The loaded path still stores the results and shows the list size in parentheses. VIEW_COUNT and VIEW_LIST come from BaseWidget, which now resolves them through R.id, so this class needs no change for that.

Beyond this file, the concrete todo widget classes have to rename their overrides. Anything else that still imports bus or widgetsupport, or calls the old LoginActivity and StartActivity names, probably needs the same treatment and still needs a look. The odd StringBuilder statements that build a log message and discard it are harmless, and I am leaving them alone.

A test should pin down the visible behaviour. An empty state renders "(0)" and a list of n todos renders "(n)", and both trigger a list refresh on the ids registered under the widget's class name. onUpdate registers each id and onDeleted removes them. An item tap with no top activity goes to StartActivity's detail launch with the todo flag set. The click and new-button PendingIntents use request codes that differ between the todo and note widgets.